Opening the "playing" list seems to disturb the sound volumes: the per-sound volume bar's listener applies a volume and saves it whenever the bar's progress changes, including when a row is merely bound and its saved level set. Only the user moving a bar should change that sound's volume and its stored setting. Listing the playing sounds should change nothing.

In MainActivity, the seek_volume listener in the playing list's rows handles onProgressChanged the same way whatever fromUser says. Binding a row sets its progress from the saved level, so the handler also runs then and probably writes a volume the user never picked, perhaps on a row that has been recycled. I plan to return early when fromUser is false, so only changes the user makes reach the mixer and the "volume_" preference. The other route would be to detach the listener around the bind-time setProgress. The flag the callback already gets is simpler and covers every programmatic set.

That breaks the SoundsTest check of the second row. It calls setProgress(30), which reports fromUser as false, so after the guard nothing would change and the asserts on 0.3 and 30 would fail. The test has to act like a user. I will send a DPAD_LEFT key down to the oriental_gong bar, lower it by one step from full, and assert that the player's left volume is 0.99 and that the stored "volume_" value is 99. I need to confirm that one key step really moves this bar by 1, or those numbers will not hold. A further check could show that opening the list leaves the stored volumes alone.